The image loader setup for the conversation UI refers to the image library through short, unclear names such as s4.d_2, u4.e0_2, v4.a_2 and b5.c_2, with single-letter builder calls. Nobody can tell which call sets the disk cache, which sets the memory cache, or which decoders are registered, so the code can't be reviewed or maintained. Rewrite it against the library's real public API so each step reads for what it is. Behaviour must stay the same: one shared loader, a 20 MB disk cache in the same directory, the same decoders and URI mapping, and the same logging.

Right now getImageLoader builds the loader once and stores it in imageLoader. Later calls return the stored instance and ignore their context. The build chain calls builder methods named h, e, g, d, f and b. It passes an HTTP client factory, a cache factory, a second factory, a component registry and a logger. The registry adds one component only when Build.VERSION.SDK_INT is 28 or higher, then two more unconditionally, then a Uri mapper. From the types alone I can't say which call is the disk cache and which is the memory cache. The same goes for which decoder sits behind the API 28 guard.

The cause is simply that the file compiles against names that say nothing. The library is Coil with OkHttp underneath, so I'll write it against ImageLoader.Builder. HttpClientFactory becomes a Function0<OkHttpClient> returning OkHttpClient.Builder().build(). ImageCacheFactory becomes a Function0<DiskCache> using maxSizeBytes(20L * 1000 * 1000) and directory(cacheDir.resolve("acme_conversationkit_image_cache")). The other factory becomes a Function0<MemoryCache> built from MemoryCache.Builder(context). I need to map each method one to one and keep the call order and values as they are. The point is readability, not new behaviour. It's tempting to also restructure the builder or drop the factory objects in favour of lambdas. I'd rather not: keeping the factories and the existing class names keeps the meaning obvious and the scope small.

The component registry is the part where a wrong mapping would quietly change behaviour. ImageDecoderDecoder.Factory stays inside the SDK_INT >= 28 check, since it needs the platform ImageDecoder. GifDecoder.Factory and SvgDecoder.Factory are added unconditionally, and the context Uri mapper is registered for Uri::class.java. The logger sink implements coil.util.Logger. Its level becomes an overridden var property instead of a private field behind a getter, still starting at Log.DEBUG. The log method keeps forwarding every message to Logger.e with the tag, as its doc comment says.

Other code has to line up with these names. The context Uri mapper needs to be a coil.map.Mapper<Uri, Uri> so add(mapper, Uri::class.java) compiles. It turns android.resource URIs with a type/name path into the numeric id form, and returns null for anything else so the next mapper runs. The app Logger object needs an e(tag, message) that tolerates a null message. The animated-vector helper in the UI package has the same problem with its drawable calls and should move to AnimatedVectorDrawableCompat and Animatable2Compat.AnimationCallback at the same time. I'll also check the build files to make sure the Coil GIF and SVG artifacts are declared as dependencies.

A test should cover the following. A second getImageLoader call returns the same instance, even with a different context. The disk cache's max size is 20 * 1000 * 1000 bytes, and its directory is the named folder under cacheDir. The registry includes the ImageDecoder-based decoder only on API 28 and above, alongside the GIF and SVG decoders on all levels. For the mapper: an android.resource URI with a resolvable type/name maps to its numeric form, and other schemes, wrong segment counts or unknown names return null. For logging: the logger's level starts at Log.DEBUG, and a log call reaches Logger.e with the given tag and message.